When the exercise or pause screen goes to the background, for example when the user switches apps or the screen turns off, the countdown keeps running unseen. It can finish and advance the workout while the user is away. The timer should stop while the screen is hidden and continue from where it left off when the user comes back. A timer the user had already paused or cancelled should stay that way.

Right now onStart and onStop only start and stop the GIF animation, and the comment says so: the countdown is not tied to the lifecycle. So countDownTimer keeps ticking after the activity stops. That causes the bug. The fix belongs in onStop. If the timer is neither paused nor cancelled, I cancel countDownTimer and set isPaused. I also need to remember that the pause came from the lifecycle and not from the user, so I add a resumeOnStart flag.

In onStart I clear the flag and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining. It means I don't duplicate that logic. If the user paused manually before leaving, the flag stays false and nothing resumes on its own. I still need to check that countDownTimer is never null when onStop runs while the state is neither paused nor cancelled. The same edit goes into every exercise and pause activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.